Several methods store a freshly built value in a local variable only to return it on the next line. This adds noise and trips the "redundant local variable" inspection across the codebase. Each such method should return the value directly, with its behaviour left unchanged.

In ApiRepository, both downloadFile and the DCIM camera download build a DownloadTask and wrap it in a DownloadLiveData. They assign that wrapper to a local named downloadLiveData and return the local immediately. The local is never read, modified or logged in between, so it does nothing. The same pattern appears in CalenderUtil, NotificationReqDialogFragment, UserManager, DownloadMusicUtils and MyHomeFragment, and I am cleaning all of them together so the inspection stays quiet.

I am inlining only the final assignment. The task builder and the fileName computation stay as they are. The comment above the camera download explains why the name is timestamped, so those lines keep their own statements. Inlining the return expression does not change evaluation order or types, because each return type already matches the expression. No test is needed beyond the existing ones still passing. At most, a test could confirm that downloadFile returns a non-null DownloadLiveData built for the given task.